When a component has a designer user ID but its servlet proxy has no designer user cache, logInfo and logDebug fail with a null pointer error. Logging must never crash the caller, so messages should still be written to the regular log and simply skip the designer-side copy in that case.

Right now logInfo writes the timestamped line to the normal log and then, whenever component.getDesignerUserId() is non-null, calls component.getServletProxy().getDesignerUserCache().writeToLog(...) with 'I'. logDebug does the same with 'D'. Nothing checks that getDesignerUserCache() returns something, so a proxy without a cache throws from inside a logging call. That probably happens when a designer user ID is set but the cache was never set up for that proxy. A failure in logging then breaks whatever code was only trying to log.

The smallest fix is to add a null check on the cache to the existing condition in both methods. The normal writeToLog call runs before that branch, so the regular log still gets the message. I still need to look at the other logging methods in this class, and at any other caller of getDesignerUserCache(), for the same pattern. A test should use a component that has a designer user ID and a proxy returning a null cache. It should check that logInfo and logDebug do not throw and that the message still reaches the regular log. It should also check that when a cache is present, it still receives the entry with 'I' or 'D'.